LoadingPresenter still builds against the project-local coroutine, Unit and null-check types in the unnamed package. It should use the standard Kotlin runtime types instead, like the other collectors and performers, so its process override matches the shared coroutine contract.

Today LoadingPresenter imports Continuation1, Intrinsics and Unit from the unnamed package, and its process override takes a Continuation1. Other classes such as the router, user-menu and sloth collectors, the command performers and SetCurrentAccountUseCase are moving to kotlin.coroutines.Continuation and kotlin.Unit, and all but WebCardSlothPerformer to kotlin.jvm.internal.Intrinsics. AbstractPendingJob's process signature probably moves with them, so this override has to take the Kotlin Continuation or it will stop overriding.

The fix here is mechanical. I swap the three imports and change the parameter type of process. The method body keeps referring to Unit and Intrinsics by simple name, so nothing inside it needs to change, assuming the kotlin types expose the same members it uses. I still need to check that AbstractPendingJob really declares process with the Kotlin Continuation, and that no caller passes a Continuation1. A build is the real test: LoadingPresenter must compile as an override, and binding a LoadingState must still fade in and log at DEBUG exactly as before.